The edit event handler and its neighbours are cluttered with explicit casts that do nothing: the values being cast already have exactly the type they are cast to. Examples include the config model, objects read from item sets, classes looked up by name, pointer values, form properties and the cascade edit list. The compiler and IDE flag each one as an unnecessary cast. That noise hides warnings that matter and makes the move, copy and related-form code harder to read. I want these redundant casts gone, with every event handled exactly as it is today.

Right now the handler wraps many calls in casts to the type the variable is already declared as. In the move and copy paths it casts `model.getConfigModel()` to `ConfigModel`, `itemSet.getXDObject(0)` to `XDObject` and `getXDClassByName(targetClassName)` to `XDClass`. In the property matching loop each `sourceProperties[i]` and `targetProperties[j]` is cast to `XDFormProperty` before it goes to `getXDValue` and `setXDValue`. In the related-form loading code `mainRootItemSet.getPointerValue(0, prop)` is cast to `XDObject`, and `targetClass` is cast to `XDClass` for `getXDRelationPathAtSubclass`. On the save path `getAllEditModels()` is cast to `Vector` and `getCascadeEditList(0)` to `XDVirtualPointer[]`. When the pointer selection is applied, `xdc.getXDObject(selectedObjId)` is cast to `XDObject`.

These casts are probably left over from a time when the accessors returned broader types. They now seem to return the precise types, so the casts only produce warnings. I plan to delete each cast and keep the declared variable types as they are. The compiler is my check: if any accessor still returns a supertype, removing its cast will not compile and I will see that at once. I don't want to silence the warnings with an annotation, because that would also hide future useful ones. I also don't want to widen the variable types to fit, because that just moves the casts to later lines.

The subtle cases are the argument casts, where overload resolution could change. `getXDValue`, `setXDValue` and `getXDRelationPathAtSubclass` might have overloads for a parent type, such as one taking a plain property instead of a form property. If the array's static element type were broader than `XDFormProperty`, dropping the cast could quietly pick a different method. So before I remove those casts I need to confirm that `sourceProperties` and `targetProperties` are declared as `XDFormProperty` arrays and that `targetClass` is declared as `XDClass`. If they are, the chosen overload stays the same. When the static type already matches, a cast also adds no runtime check that could fail, so `ClassCastException` behaviour does not change either.

I will leave some things alone. `allModels` stays a raw `Vector`; making it generic would touch more code and belongs in its own change. The comments, the empty `if` branch in the pointer-matching condition and the order of calls all stay as they are. This is purely a change to the static form of the code.

The same cleanup belongs in the sibling files so the warnings go away everywhere, not just here. In `CustomEditEventHandler`, each dispatch result from `doModify`, `doInsert`, `doApplyMove` and the others is cast to `CustomEditModel`, even though those methods evidently return that type. `CustomEditXMLData` casts `properties[i]` to `XDFormProperty`. Other files with the same pattern should get the same treatment. Each removal has to compile on its own merits, with no changes to signatures.

For verification, the key point is that the whole project compiles with no new errors and the unnecessary-cast warnings gone. Behaviour should be checked with the existing flows. Moving an object to another class should still bind the target item to the same object. Copying should still carry values over for properties matched by DB name. Loading related and pointer forms should still fetch the pointed-at object. Applying an item selection should still set the pointer value on the right row. Saving should still walk every edit model and the cascade edit list. Any of these breaking would point to an overload I misjudged.